The profile editing screen does not work properly. In the gender dialog both wheel entries are blank. Opening the gender or birthday dialog fails as soon as the highlight colour is applied. The birthday dialog also cannot open for a user who has no birthday saved.

The avatar flow (pick an image, crop it, upload it) and the calls that save profile edits are written against calls whose names do not say what they do, and against request helpers and imports that are moving. The screen should build, show "male" and "female", and use the app's primary colour. The birthday wheel needs a sensible default date. The avatar, gender, region and birthday edits should save as before.

As written, `MineProfileActivity` builds the sex picker with `listOf<String>("", "")`, so both wheel items are empty. It styles the selected item on both wheels with `Color.parseColor("")`. That cannot succeed, because an empty string is not a colour, so each dialog fails at that line before the user sees it. The date picker has a similar problem. When `binding.userInfo?.birthday` is null or empty, it passes `""` to `SimpleDateFormat("yyyy-MM-dd").parse`, which fails for the same reason. Users without a birthday can never set one.

For the labels I want real resources, `mine_profile_sex_male` and `mine_profile_sex_female`, in that order. The confirm handler maps wheel position 0 to gender 1 and anything else to 2, and the initial selection uses the same mapping, so the order matters. For the colour I use the project's `colorPrimary` through `resources.getColor` rather than another hard-coded hex string. That keeps it consistent with the theme. `resources.getColor(int)` is deprecated, but it behaves correctly at runtime here. For the empty birthday I fall back to `"2000-01-01"`, a neutral date that sits well inside the year range, whose end comes from the current year. These resources live under `com.fennonex.gqjianpu.R`, not the `fennonex.R` that the file already imports, so I qualify them fully. Once nothing uses `android.graphics.Color`, its import goes.

The image pick and crop flow currently chains calls with single-letter names: `Matisse.c`, `.a`, `.g`, `CropImage.a`, `result.g()` and so on. Nobody can read or review that. I rewrite it against the named builder API, with the same values in the same order. That means `from`, `choose(MimeType.ofImage())`, not countable, max 1, span 3, capture on with `CaptureStrategy(true, "")`, orientation -1, thumbnail scale 0.5, auto-hide toolbar and the `ImageLoaderImpl` engine. It still calls `forResult(REQUEST_CODE_PICK_IMAGE)`, and the permission rationale now reads `request.proceed()`. On the result side I use `obtainPathResult`, `CropImage.activity(uri).setFixAspectRatio(true).start(this)`, `getActivityResult` and `result.uri`. The same pattern is being applied in `WebActivity`'s photo picker, so the two stay aligned.

`FileUtils.getPathFromUri` can yield null for some crop URIs. Passing that into `File(path)` would fail, so I only call `viewModel.uploadAvatar` when a path exists. `FileUriUtils` and `FileUtils` are now reached directly rather than through `.instance`. I still need to check that both are plain objects so that these calls resolve.

The network side is moving as well. `Api.service()` becomes `Api.api`, as `PublishWorker` is also switching to it. `doRequestWithCallbacks` now comes from `app.paging`, whose single-lambda overload takes `(T) -> Unit`, nullable by default. The existing `if (it != null)` checks in the region and birthday handlers are harmless against that. The separate `modifyUserInfo` extension import goes away, presumably because the method now lives on the API interface itself; that still needs confirming, along with its named `gender`, `province`/`city`/`area` and `birthday` parameters. `DensityUtils` is imported from `app.common` instead of its old package, and I need to check that it exists there with the same `toPx(context, float)` signature.

For tests, a UI test should open the gender dialog and assert that the wheel shows the two localized labels in male-then-female order. It should also assert that confirming position 0 sends gender 1. Another should open the birthday dialog for a user with no birthday and check that it shows without error, with 2000-01-01 selected. For the avatar path, a test should feed a crop result whose URI resolves to no file path and verify that no upload is attempted.